Several activities, including the Ebook search screen, use bare integers where the platform already provides named constants: API level 30 in the version check, 1 for the package lookup flag, 65536 for the intent flag, and -1 for the result code. A reader has to rely on nearby comments or memory to know what these numbers mean, and mistakes slip past review easily. Replace them with the standard names throughout these screens, with no change in behaviour, so the code can be read and reviewed on its own.

In Ebook, onCreate calls WindowUtils.setupWindow only when Build.VERSION.SDK_INT >= 30. The audiobook launch path checks for the package "com.app.audiobook.startup" with getPackageInfo and a flag of 1. If the app is installed, it starts a VIEW intent for "iaudienb2b://" with addFlags(65536) and then overridePendingTransition(0, 0). onActivityResult forwards only request 5 with resultCode -1, calling setResult(-1) and finish(). Comments already explain these numbers as PackageManager.GET_ACTIVITIES, Intent.FLAG_ACTIVITY_NO_ANIMATION and RESULT_OK, which shows the literals are hard to read without help.

My fix is to swap each literal for its platform constant: Build.VERSION_CODES.R, PackageManager.GET_ACTIVITIES, Intent.FLAG_ACTIVITY_NO_ANIMATION and Activity's RESULT_OK. Each has the same value as the number it replaces, so the compiled behaviour does not change. The comparison stays >=, so API 30 itself still takes the window setup branch. I am leaving request code 5 alone because it is local to this app and has no platform name. The comments that now repeat the constant names can be trimmed later.

The same literals appear in EJournal, the book location, search and detail screens, MyPageActivity, LoanHistoryActivity and the board activities, so I am changing them together. BookLocationActivity's 49374 becomes IntentIntegrator.REQUEST_CODE, and I still need to confirm that this constant is 49374. There is no new logic to test. A check that a RESULT_OK result for request 5 still finishes with RESULT_OK, and that the audiobook branch still fires when the package is present, would confirm nothing changed.